Across the views and activities, results of findViewById are still cast explicitly to ListView, EditText, TextView and similar types, even though the generic findViewById infers the target type. The casts add noise and leave unused imports behind. Remove them so the code reads cleanly while behaving exactly as before.

Today ManageAccountView casts the result of findViewById(R.id.manageaccount) to ListView before assigning it to activity.listView. The same pattern appears in many other views, adapters and activities, for example LoginView, RegActivity, WeShopAroundView, AreaListAdapter and CityListAdapter. Since findViewById is generic (T extends View), the assignment target drives type inference, so the cast adds nothing. I'll drop it wherever the result goes straight into a typed field or local. I'll keep casts where the result is used inline, such as ((TextView) findViewById(...)).setOnClickListener or setText, because there is no target type to infer from.

Removing the cast can leave an import unused. Here android.widget.ListView goes away, but only if nothing else in the file still needs it, so I'll check each file. The runtime behaviour stays the same: a view of the wrong type would still throw a ClassCastException on assignment. The generic signature probably depends on the compile SDK being at least 26, which I need to confirm. A successful build is the main check. No new tests are needed beyond the existing view inflation paths still working.